The brush list setup still depends on the old app.click.BindingAdapter and its bindingTypes map, while the other list setups now use app.list.ItemAdapter with bindingClasses. It should register brush items the same way, so every list works against one adapter API.

Today brushListSetup imports BindingAdapter from app.click. It generates a view id with View.generateViewId(). An interface BrushItem is registered through addInterfaceType, and a concrete class goes into typePool. Then bindingTypes maps that id to BrushLayoutListItemBinding. The sibling setups (CollageActionHandler, AdjustListSetup, FixRangeListSetup, NoMediaChecker, EditOptionListSetup) are moving to app.list.ItemAdapter, where the id-to-binding map is bindingClasses. Left alone, this file keeps compiling against the old adapter.

I import ItemAdapter under the alias BindingAdapter, as the other files do. That way the receiver type and every call keep their names, and the edit stays small. The only member that changes is bindingTypes, which becomes bindingClasses. I also update the comment that names it. addInterfaceType, typePool, onBind and onClick keep their names in the sibling files, so I leave them here. I should still confirm that their signatures match on ItemAdapter. A test should check that the generated id resolves to BrushLayoutListItemBinding, whether BrushItem is an interface or a class.